The pre-quiz userdata observer still relies on opaque single-letter lifecycle types and calls, such as implementing `e0` and pushing the topic/category pair through `topicAndCategory.l(...)`. These should become the standard `androidx.lifecycle` observer and LiveData calls, so the pre-quiz screen is readable and consistent with the migrated fragment and listeners.

Today PreQuizUserdataObserver implements `k0.q.e0`. It ends by writing the current title and subject into the view model's `topicAndCategory` through the unclear `l(...)` method. The fragment and CategoryMenuClickListener are moving to named AndroidX APIs: `Observer`, `setValue`, `NavArgsLazy`, and `ViewModelProvider`. The click listener now writes the same pair to `arguments.setValue(...)`. If this observer keeps using `topicAndCategory.l`, the two paths that update the topic/category selection would use different names, and one would still point at the old field. So I switch the interface to `androidx.lifecycle.Observer` and make the final write `arguments.setValue(...)`, the same pattern the menu listener uses.

The rest of the observer stays as it is, including the menu-clearing branch and the `n0.m.c.j` list construction. PreQuizViewModel probably still needs a check that it exposes `arguments` as a MutableLiveData of that list. I should also confirm that nothing else still references `topicAndCategory`. A test should check that receiving userdata pushes exactly [title, subject] to `arguments`.